The smart-lock lifecycle observer still goes through the old util wrappers for logging, preferences and session state. Other screens have moved to the shared util classes, and the base activity already reads settings from the secure preference store. So the "app went to background" time and the configured lock interval may be written and read in a different store from the one the rest of the app uses. I want the observer on the same logging, preference and session classes as the rest of the app, so the lock decision on resume uses the same values. Lock behaviour must not change.

The observer does three things. First, clearActivity records whether the SmartLockFragment is sitting in container 2131362796 when the activity is cleared. Second, onBackground stores APP_BACKGROUND_SINCE_TIME when the app pauses, but only if the isSmartLockConfigured key is present. It stores -1 if the lock screen itself was showing, and the current time otherwise. Third, onForeground asks SmartLockPolicy and isLockDue whether to show a fresh SmartLockFragment, skipping LoginActivity, and then resets the stored time to -1. All of this state goes through Prefs.instance(), logging goes through Logger, and the pin check goes through AppSession.get().isPinSet().

The problem is consistency rather than logic. The app is moving its utilities over in one sweep. LoginActivity, SCApplication and BaseActivity are changing from Logger, Prefs and AppSession to LogUtil, SecurePrefs and AppshellConfiguration. BaseActivity was already reading the language from SecurePrefs. If this observer keeps writing APP_BACKGROUND_SINCE_TIME and reading SMART_LOCK_CONFIGURED_TIME through Prefs while settings screens save through SecurePrefs, the lock interval it reads could probably be stale or missing. It would then decide wrongly whether the lock is due. The old classes are probably going away as the other files drop them too, so this file would stop compiling anyway.

The fix is a straight swap of the three dependencies. Every Prefs.instance() call becomes SecurePrefs.instance(), every Logger.log becomes LogUtil.log, and the pin check uses AppshellConfiguration.get().isPinSet(). I could add an adapter so the old names still forward to the new classes, but that keeps two entry points alive, which is the split I'm trying to remove. The other files rename their call sites directly, so this one should match. I also still need to confirm that SecurePrefs offers instance(), contains, put and getLong in the form used here, and that AppshellConfiguration has get() and isPinSet(). The Java callers use getInstance(), so the Kotlin call forms are worth checking.

Everything else stays exactly as it is. The key strings stay the same: isSmartLockConfigured, APP_BACKGROUND_SINCE_TIME and SMART_LOCK_CONFIGURED_TIME. The -1 sentinel meaning "no pause pending" stays, along with the rule that a -1 makes isLockDue return false. The minutes-to-milliseconds conversion by * 1000 * 60 stays. The fragment is still built with the inverted pin flag and 15. The hard-coded container id and the log strings don't change.

One edge case needs a look. Devices upgrading with smart lock already configured may have these keys only in the old store. If SecurePrefs is a separate backing store, contains("isSmartLockConfigured") could return false after the update and the lock would stop working silently. I should check whether the two classes share storage or whether a migration step exists somewhere else. A related case: if SMART_LOCK_CONFIGURED_TIME is missing in the new store, getLong presumably returns a default, and that default decides how soon the lock becomes due.

Tests should pin down behaviour against the new store. If the configured flag is present and the lock fragment is not visible, pausing writes a current timestamp. If the fragment is visible, pausing writes -1. If the flag is absent, nothing is written. isLockDue returns false for -1. It returns true once the elapsed time passes the configured minutes times 60000, and false before that. A due resume on a non-login activity shows SmartLockFragment and resets the stored time to -1. A resume on LoginActivity shows nothing.